The view lookups in ShortcutAdapter's getView, and in the other list adapters, still cast every findViewById result to ImageView or TextView. The casts are redundant noise and lint flags them. Remove them so the holder setup reads cleanly without changing behaviour.

Right now getView inflates R.layout.sites_grid_item and fills the ViewHolder's imgDelete, imgSiteIcon and txtSiteName by casting each findViewById result. findViewById is generic and infers its return type from the target field. So the assignment to an ImageView or TextView field already picks the right type, and the explicit casts add nothing. I drop the three casts and leave the inflation, setTag/getTag and the rest of the recycling path alone. The cast on getTag stays, because getTag returns Object.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the point of assignment, just as it does today. The same cleanup applies to the sibling adapters and the download fragment, which cast in the same way, so the project stays consistent. No new test is needed. A check that the grid items still bind icon and name would cover it.